The buy results screen still reads the sticky footer ad's targeting map and footer-ad presence through Java-style getter calls on CustomRenderingAdViewData. That ad data type now exposes these as Kotlin properties, so the call sites need updating to keep building and behaving as before.

In bindSectionAd, the fragment casts the SectionViewData to CustomRenderingAdViewData and calls getTargeting() to pull "make" and "marca" out of the targeting map. When isSavedSearchExpired() holds, it checks getFooterAd() for null to decide whether to reserve 56 dp of footer padding. The data class is probably being converted to Kotlin, with its members becoming properties named targeting and truskinFooterAd. The footer one takes a different name, so its getter would not map automatically and the old call would stop compiling. I switch to plain property access instead of adding compatibility getters, because duplicate accessors would clutter the data class.

The logic stays the same. A null targeting map still leaves make and marca null. A null or non-custom ad still skips the padding. I should search other callers of getTargeting and getFooterAd. A test should check that padding is 56 dp only when the saved search has expired and the footer ad is present.